When the goods details page is recreated, for example after a configuration change or after the process is restored, the comments tab fails to come back or loses which goods it belongs to. Its state restore should work, and after recreation it should still load comments for the same goods id.

Today GoodsCommentFragment has only a constructor that takes the goods id, and it keeps the id only in a field. Android recreates fragments through a public no-argument constructor, so restoring the fragment fails. Even with such a constructor, the field would be null after recreation, because nothing carries the id across. The fix is to add an empty public constructor. The existing constructor also puts the id into an arguments Bundle under "id". initView then reads the id back from getArguments(), so the fragment picks up the id both when it is created fresh and when the system recreates it. I rely on arguments, not onSaveInstanceState, because the framework restores arguments before initView runs.

GoodsDetailsFragment and ShoppingFragment have the same problem and get the same treatment. A test should recreate the activity and check that each comments fragment again shows "(2人评价)" and that each details webview loads goods_id 1.